The check that a completed purchase is reported to the order-verification endpoint with the right product id, token and signature lives in a core unit test that calls the account manager's `verifyPurchase2` directly. That test duplicates the store purchase flow and ties the suite to an internal method. The payload check should be covered once, through the real purchase path.

Right now `aVerifiedPurchaseMakesTheUserVip` in `CoreTest` signs in and asserts that the user is not VIP. It builds a `Purchase` by hand and passes it to `account.verifyPurchase2`. Then it waits for `isVip` and reads the first `/api/order/verify` request to check `productId`, `token` and `signature`. The screens test already drives a purchase through `billing.onPurchasesUpdated` with the same token and signature, and waits for `account::isVip`. So the only thing the core test adds is the assertion on the verify payload, and it reaches that by calling `verifyPurchase2` directly rather than the way the app does. Keeping both means two places to maintain whenever that internal entry point changes, and probably it is not something tests should call directly.

I'll move the payload assertion into the screens purchase test, right after `await(account::isVip)`. There it checks the same three fields against `sku`, "tok" and "sig". Then I'll delete the core test. That leaves `assertFalse` and the `Purchase` import unused in `CoreTest`, so they go too. The screens test should pin down that the first verify request carries exactly the purchased sku, token and signature, and that the user ends up VIP.